Preference keys are typed as raw string literals wherever they are used. For example, the force-English setting is read in the localization helper and written in the settings screen. A typo or a renamed key in one spot would silently break the link between reader and writer. Every place should refer to one shared definition of each key.

In this class, Strings.init reads the force-English flag with the literal "PREF_FORCE_ENGLISH_2", defaulting to false. The settings screen writes the same literal when the switch changes, then calls recreate(). Nothing ties the two strings together except that they happen to match. The "_2" suffix makes this easy to get wrong, since someone could reasonably type "PREF_FORCE_ENGLISH". I am moving these keys into a settings Preferences class, and I will reference Preferences.PREF_FORCE_ENGLISH here and in ActivitySettings.

The constant has to keep the exact value "PREF_FORCE_ENGLISH_2". Otherwise existing users would lose their saved choice and fall back to the default of false. The other call sites are ActivitySettings, the gesture controller and ActivityMain's updateFromPreferences, and they switch to constants at the same time. Any remaining literals should be swept later. A test should confirm that a value written through the settings constant is read back by Strings.init.